BLParser is awkward to use from the sync service. Building one with only a script file and an external relation means spelling out the full constructor with nulls. Pipe objects can only be registered under their simple class name, so two instances of the same class, or a chosen script-facing name, can't be used. Both are wanted.

Right now BLParser has a wide constructor that takes a filename, an external relation and three more arguments. Callers that only have a script and the relation of incoming rows must pass nulls for the rest. addPipeObject(BLCallable) takes the name for the pipeObjects map from the object's class name, cut after the last dot. That ties the script-visible name to the Java class. The sync code probably wants to register callables like SyncAdapter under names the script expects, perhaps several of the same class.

I'll add a two-argument constructor that delegates to this(filename, null, externalRelation, null, null), so it keeps whatever defaults the full constructor applies to null. I'll also add an overload addPipeObject(String, BLCallable) that puts the given name into pipeObjects. The existing single-argument form stays as it is. I won't change the derived-name form, since current callers depend on it.

If a name is registered twice, the later put replaces the earlier object. A test should check that a named pipe object resolves by that name in a script. It should also check that the short constructor parses with only a relation.